SerializationHelper has fallen behind two model changes elsewhere in the project. It still reads SentryBaseEvent's fields directly, and it still types annotation argument names with the older SimpleName type. The event model is meant to be read through its accessors, and argument names now use Identifier. The helper needs to follow both so the project builds against the current models. Event JSON output must stay exactly as it is: the same keys, the same order, and the same rules for skipping null or empty values. Annotation argument creation must keep dispatching on the value's kind exactly as before.

Right now writeEvent reaches into the event's fields directly: eventId, contexts, sdk, request, tags, release, environment, platform, user, serverName, dist, breadcrumbs, debugMeta and extra. It writes each one under its JSON key. contexts is always written. The other object and string fields are written only when non-null. tags, breadcrumbs and extra are also skipped when empty. createAnnotationArgument takes a SimpleName and passes it through to whichever argument class matches the value. Enums are tested first, then annotations, object arrays and classes, and everything else becomes a literal.

Both pieces depend on other code that is moving. The event's state is probably being hidden behind getters, so reading the fields will stop compiling, or will at least skip whatever the accessors do. Argument names are now typed as Identifier. That means the argument constructors probably expect Identifier, and I need to confirm that for EnumValueArgument, AnnotationValueArgument, ArrayValueArgument, ClassValueArgument and LiteralValueArgument. Callers of createAnnotationArgument that still pass a SimpleName also need a look.

My plan is to swap each field read for its getter, one for one, and change the parameter type and the import. The alternative would be to keep direct access by widening the fields' visibility. That undoes the point of the model change, so I won't do it. I'll also keep the existing local-variable pattern for the three collections. Each one is read once into map, list or map2, checked for null and emptiness, and then written. I'm not restructuring the method; its output order is part of the contract.

I need to get a few details exactly right. The accessor for extra is getExtras, plural, but the JSON key must stay "extra". For tags, breadcrumbs and extras, the emptiness check uses the local, but the value handed to the writer comes from a second getter call. If a getter builds a fresh copy each time, that is wasteful but still correct. If it could ever return something different on the second call, the check and the write would disagree. Writing the local instead would close that gap, but I'll first check how the getters behave. contexts stays unconditional, so getContexts must not return null, or the writer would get a null value. I'll confirm that. The dispatch order in createAnnotationArgument matters too. An enum is also an Object, and a Class is not an Object[], so the ternary chain has to keep its order. Only the name's type changes.

Beyond this file, any other serializer or helper that touches SentryBaseEvent fields directly probably needs the same treatment. Any code still building SimpleName for annotation arguments needs updating too. The new BuyNowHelper.objectsEqual gives the helper's predicate a shared null-safe equality test. I don't expect it to touch writeEvent, but I'll make sure the predicate side still compiles.

A test should pin down the output. An event with every optional field null should produce only the contexts entry. Empty tags, breadcrumbs and extras should produce no keys. A fully populated event should emit all keys in the current order, with "extra" rather than "extras" and "server_name", "debug_meta" and "event_id" spelled as they are now. For createAnnotationArgument, one case per kind (enum, annotation, object array, class, string) should check that the right argument type comes back and carries the given Identifier.